The offline poker host and its base class use member names that say nothing about what the members do, and some names mislead. A method that returns the per-turn time limit is called getElapsedTime. The human's seat, raise and fold-or-call choices arrive through methods named like key events. The leave-table flow uses names about options. Event fields that carry the hand number, amount to call and minimum raise are called y, width and height. A reader has to trace every call to learn what these mean. Rename them so each name states its purpose, with no change in behaviour.

Today OptionsHost overrides hooks from PokerCanvas whose names hide what they do. getElapsedTime returns a fixed 20000L that is the allowed time to act, not time already spent. onKeyDown takes a seat and is empty offline. onKeyUp records a raise by setting humanAction to 3 and storing the amount. onKeyRepeat stores 1 for fold or 2 for check or call. openOptions puts the control panel into mode 13 to ask about leaving. resetOptions sends event 13 for the player's seat. onStart runs when the seat leaves and either deletes or saves the game, depending on whether step is END. The deal loop also reads gs.stage, although that value is the dealer's seat.

These names probably come from generic input callbacks that were later reused for poker meanings. I'll rename each one to what it does: getTurnTime, submitSeat, submitRaise, submitAction, confirmLeave, leaveTable and onLeave. In submitAction the parameter k becomes action. I could add comments instead, but the javadoc already explains these methods, and the confusion shows up at call sites such as ControlPanel's calls to host.onKeyRepeat(1). Only new names fix those call sites.

The PooledObject fields y, width and height carry the hand number with event 6, and toCall and minRaise with event 11. They become handNumber, toCall and minRaise, so the reset in send and the writes after send(6) and send(11) change with them. The GameState field stage becomes dealerSeat, which the DEAL loop uses. MenuListener's comment about the dealer button path changes to match.

Other files have to follow. PokerCanvas changes its abstract declarations and its empty onLeave default, and returnToLobby calls onLeave. ControlPanel calls getTurnTime in resetTimer, leaveTable in mode 13, and submitRaise and submitAction in its key handlers. Any other subclass of PokerCanvas, probably an online host, has to rename its overrides too, or it will fail to compile, or an old onStart will stop being called. I still need to check every implementer and every caller, and any reflective or string-based use. While I'm here I'll tidy a few nearby names: actionController becomes menuView, selectedIndex becomes buttonCount, and MenuListener's markHighlight and setLevel become markWinner and setPayout.

Behaviour must stay the same. A test should check that the turn time is still 20000 ms. A raise should still set action 3 with its amount. Fold and call should still map to 1 and 2. Leaving should still send event 13 and save an unfinished game. Cards should still be dealt starting from the seat after the dealer.